In FacialViewModel, submitting facial recognition data registers its subscription through a call named `b` on `disposables`, and the meaning of that call is unclear. The registration should use the standard readable way of adding to the disposables container, so it is obviously tracked and cleared with the view model's lifecycle.

Right now, submitFacialRecognitionData takes the subscription returned by repository.submitFacialData(...).subscribe(new GenericConsumer<SubmitFacialUIModel>(...)) and passes it to disposables.b. It is unclear what `b` is, so a reader cannot tell whether the subscription is actually tracked. `disposables` is probably an RxJava CompositeDisposable held by ActivityViewModel, and its normal way to register a Disposable is add. Switching to add makes the intent explicit. It also depends only on the documented API and not on an opaque name. The arguments, the GenericConsumer with addResultAsyncStateHandler() and true, and the onSuccess handling stay exactly the same.

Other view models and ActivityViewModel probably use the same `b` form, so I still need to check them and make the same replacement there. I should also confirm that `disposables` really is a CompositeDisposable exposing add. A test should confirm two things after submitting. First, the subscription is held by the container. Second, clearing the view model disposes it, so that no onSuccess callback runs after disposal.